The credit details screen's binding base class, CreditDetailsBindingBase, has no static way to inflate credit_details_fragment the way a generated data binding class does. Callers have to go through DataBindingUtil themselves with the layout ID. Fragments need a simple inflate(inflater, root, attachToRoot) call on the binding type so they can build their views consistently with the other screens.

CreditDetailsBindingBase is an abstract ViewDataBinding. It holds the toolbar and related views and declares setViewModel for CreditDetailsFragment.TabsHolder, but it has no factory method. A generated binding would offer a static inflate that resolves the layout through the app's binder mapper. Without one, each caller must know the layout ID, and that is easy to get wrong. The same gap exists in several sibling bases, such as ChatFragmentBindingBase and MainMapBindingBase, and those get the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.credit_details_fragment. That goes through the registered mapper and does not construct a concrete class by hand, which would couple this base to a specific implementation. The generic return type is inferred, so no explicit cast is needed. This requires imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a null root returns a non-null CreditDetailsBindingBase whose root view comes from credit_details_fragment. It should also check that the attachToRoot flag is respected.